In the mask-building path, the local variable names have their roles backwards: the MaskReader is called `writer` and the MaskWriter is called `converter`. In the fill-rendering helper, a ScanlineComposer is called `compositor`. Anyone reading or changing this code gets misled about which object reads and which writes. Rename these locals to match their types and roles, with no change in behaviour.

When the clip mask is built, a MaskBuffer wraps the allocated mask pixels. A MaskReader is created over that buffer and stored in a local named `writer`. A MaskWriter wraps that object and is stored as `converter`. A MaskCompositor then wraps the MaskWriter and is offset by the clip rectangle's left and top. The names contradict the types. Later I or someone else could wire the wrong object into the wrong place while believing the names. I'll call the MaskReader `maskTarget`, since it is what the writer targets, and the MaskWriter `maskWriter`. The compositor keeps its name because it really is a MaskCompositor.

In the fill helper, the ScanlineComposer is named `compositor`, which blurs it with the MaskCompositor above. I'll rename it `composer` and pass that name to ScanlineRenderer.render. Constructor arguments, argument order and the shadowed `backdrop` local stay exactly as they are. This is a rename only, confined to method locals, so no other file needs touching. Existing rendering tests should pass unchanged. If anything, a pixel comparison of a clipped fill before and after would confirm nothing moved.